The hub's public method for sending data to a pointer has a typo in its name ("Wtih" instead of "With"). The factory that builds an AsPointer from a Bluetooth device also uses cryptic short local names. Both make the API harder to read and search, so they should be cleaned up.

AsPointerHub exposes a public synchronized method called sendDataWtihAsPointer, and AsPointer's send path calls it. The misspelling means anyone searching for "With" misses it, and it reads as a mistake in a public API. I'll rename it to sendDataWithAsPointer and keep the signature and body as they are. I'll update the AsPointer caller at the same time so the code still compiles. Since the method is public, I need to search the project for any other callers of the old name. I'm not adding a deprecated alias because this seems to be internal cleanup, but that choice depends on what that search turns up.

While I'm in AsPointer, initWithBluetoothDevice uses bT and aP as names. I'll rename them to bluetoothDevice and asPointer to match the parameter name setBluetoothDevice already uses. Its behavior, including the BluetoothException catch, stays the same. No new test logic is needed. Compiling the project and checking that sending data still routes through the hub is enough.